When a product is picked for an inquiry with a quantity, the inquiry carries the wrong unit price. A count of 10 should get the 10.00 tier from the product's bulk pricing, but the inquiry shows the listed 12.5. Inquiries should be priced for the quantity actually requested.

In Product's setInquireOrder, setPrice() is called before inquireOrder.BuyCount is assigned from buyCount. So setPrice, which probably chooses a tier from BachPrice based on the buy count, sees the old or default count instead of the one just requested. It then falls back to the first tier or the listed ProductPrice. The fix is to move the call so BuyCount is set first and setPrice runs after it. I could pass the count into setPrice as an argument instead, but reordering keeps its signature and any other callers unchanged.

The test should pin the boundary case. The first tier runs from MinNum 1 to MaxNum 10 at 12.5, and the second runs from MinNum 10 with MaxNum 0 (probably meaning no upper bound) at 10. A count of exactly 10 should get 10.0. I build the product from JSON with Gson, call setInquireOrder(10, null, null), and assert inquireOrder.ProductPrice equals 10.0. How setPrice treats the overlapping bound at 10 still needs a look.